The Player class names its state and accessors in ways that contradict what they hold. getTileX returns the row (y / 14) and getTileY returns the column (x / 14). The field called type actually stores the facing direction. The movement code uses tx/ty and rx/ry for what are really row and column, and its offset table is called directions2 with no first table beside it. Callers such as the stage, shots and tests keep having to remember that "X" means row. I want the names to say what the values are, with behaviour left exactly as it is.

Right now Player keeps a private int type, initialised to 2, and loadImages(direction) assigns the incoming direction to it before switching on it to pick a sprite sheet. getType() exposes it. So type is the current direction and nothing more. The tile accessors have a worse problem: getTileX returns y / 14 and getTileY returns x / 14. Callers use them correctly. placeBomb gets them as row, column, and Shot stores them into row and column. The names invite exactly the swap that would be a bug.

The cause is just naming drift. I'll rename type to direction and getType to getDirection. Rather than making getTileX return x / 14, which would silently change meaning for every caller, I'll rename to getRow and getColumn. They match the names callers already use and don't carry the x/y ambiguity. In the AI routine, tx/ty become row/column, rx/ry become r/c, and directions2 becomes directions, since the lone table doesn't need a suffix. Its comment already says the offsets are (row, column) for LEFT, RIGHT, DOWN and UP.

Two details need care. First, the initial value 2 should be written as DOWN. I need to confirm DOWN really equals 2 in this class. The offset table's order (LEFT, RIGHT, DOWN, UP) suggests index 2 is DOWN, but the constant's value decides it. If it isn't 2, the initialiser changes which direction a fresh player reports. Second, loadImages takes a parameter also named direction. Once the field shares that name, the assignment and the switch must go through this.direction to be explicit. `facing = 0` becomes Sprite.TRANS_NONE, which should be 0 too. I should check that rather than assume it. The checkTile calls still compute y / 14 and x / 14 inline, and I'll leave them as they are so nothing else shifts.

Other code has to follow. Stage's FIRE handling calls placeBomb with the row and column. Shot's constructor and its hit helper read the tile accessors. GameTest's assertTile and the bomb test in it do too. All of these switch to getRow and getColumn. getType's callers need a search. If anything outside Player reads it, it becomes getDirection.

For tests, the existing GameTest checks are the guard. assertTile compares "row,column" against the accessors, and the bomb scenario places a player at 1, 2, fires, places the bomb at the player's tile, ticks Shot.FUSE and expects ACTION_BOMB. These should pass unchanged in meaning. It would also help to assert that a freshly created player's getDirection equals DOWN, which pins down the initialiser. I'd also check that the random-step path still refuses to move onto an occupied tile, so the renamed r/c offsets still index the same neighbour.